After a successful device read, the base control details fragment applies the result with an inline lambda that calls viewModel.selectDevice on the UI thread. Both concrete fragments should instead hand the device to the view model through the app's shared dispatch runnable, so the read-back path matches the rest of the app's wiring.

Right now, on a SUCCESS status, BaseControlDetailsFragment builds the device with deviceOf(result). It then posts an anonymous lambda to requireActivity().runOnUiThread, and that lambda calls viewModel.selectDevice(device). The two subclasses, ControlDetailsFragment and HomeControlDetailsFragment, already supply their own wiring objects through abstract hooks such as checkListener. The app keeps a DispatchRunnable for handing a device to the view model, and the base class bypasses it.

I'll add one more abstract hook, deviceApplier(device), that returns a Runnable, and pass its result straight to runOnUiThread. Each subclass implements it as DispatchRunnable(this, device) and imports app.dispatch.DispatchRunnable. A hook keeps the base class free of that dependency, the same way the other wiring hooks do. The error branch stays as it is. A test should check that a successful result leads to selectDevice with the parsed device, on the UI thread. I still need to confirm that DispatchRunnable really calls selectDevice and does nothing extra.